There is no test for what happens when a user fills in the verify-info form with a recommender phone number and presses submit. In that case the bid protocol screen should open before submission goes ahead. Without a test, this flow could quietly break.

The existing tests in VerifyInfoActivityTest build a filled-in activity with the `filled` helper, press submit through `Part7Login.click`, and check the toast text and `isFinishing`. None of them cover the recommender field, `et_recommend_phone`. When a new recommender is entered, the app is meant to start `SXProtocolActivity` for a result instead of submitting right away. That branch needs a test. The production code is not changing, so the test has to pass against the current behaviour.

I will reuse `filled` with a valid ID number and set a phone number on the EditText. After submit, the protocol launch probably happens asynchronously, perhaps after a stubbed network check. So I wait with `Part7Login.until` on `peekNextStartedActivityForResult` instead of asserting straight away. The test should check that the started component's class name is `SXProtocolActivity`, read from `getNextStartedActivityForResult`, which is what shows it was launched for a result. It should not assert anything further about the protocol screen. This needs the EditText and SXProtocolActivity imports.